The debug overlay and related screens carry redundant casts: on values that are already integers, and on view lookups whose type can be inferred. Elsewhere a raw -1 stands in for "fill the parent". These trigger IDE and lint warnings and make the layout code harder to read. I want them cleaned up with no change in behaviour.

In DebugOverlayBuilder, the overlay frame's size is computed as (int)(disp.getWidth() / 10) * 9, and the same for height. Since getWidth and getHeight already return int, the cast does nothing. Dropping it and the parentheses keeps the same integer division first, then the multiply, because evaluation is left to right. So the comment's 1080x1920 → 972x1728 still holds. The explicit (Button) cast on findViewById for CloseButton is also redundant, probably because the project compiles against an SDK where findViewById is generic and infers the target type. The (int) on disp.getHeight() * 0.08 is different: that is a double-to-int truncation and has to stay.

The same cleanup applies elsewhere. The casts go from the listView1 and TitleText lookups and from the invitation close button. The literal -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, which makes the now-pointless comment removable. Null handling is unchanged: a missing view still yields null, and the existing null check on the invitation button still applies. A wrong view type would still fail at the assignment through the inferred cast. A check should confirm the overlay keeps its 9/10 size and 1/10 padding, and that the close button height and listeners behave as before.